The custom progress ring has three problems. It skips its normal setup when created in code. On a view that is not square, its colour sweep comes out off-centre. When the background work finishes, the final value is not drawn until something else forces a redraw. It should behave the same however it is created and whatever its shape, and it should show the result as soon as the result is ready.

The single-argument constructor of ProgressView calls super(context) directly. It therefore bypasses whatever initialisation the attribute-set constructor chain does. I'll chain it through this(context, null) so every entry point takes the same path, and ProgressView2 gets the same fix. In onDraw, the SweepGradient centre and the Matrix.setRotate pivot are both passed as (height / 2, width / 2). Android expects x first and then y, so the arguments are swapped. On a square view that happens not to matter. On a rectangular one the gradient centre and the -90 rotation pivot are wrong, so the colours no longer begin at the top where the arcs begin. Swapping to (width / 2, height / 2) fixes both.

The worker thread sets mResult but never asks for a redraw. It runs off the UI thread, so postInvalidate() is the right call there, not invalidate(). A test should cover a non-square view and check that the gradient starts at the top. It should also check that the final result appears without any outside invalidation.